Each screen test repeats the same four lines to check where `create` stops: it asserts the exception type, locates the frame in the activity, checks the method name and prints the location. This is noisy and easy to get out of step. One shared call should do that check.

Today JoinActivityTest calls assertThrows with StringIndexOutOfBoundsException on controller::create. It then passes the caught exception to ScreenStop.where to find the frame inside AeroxJoinActivity, asserts that the method name is "tintProgressBar", and prints "Join stops at …". The History, Forget, Details, Splash, Wallet, Freefire, Withdraw and Home tests repeat this block, changing only the activity class, the expected method and the exception type. Home expects IllegalArgumentException in setupHome.

I am folding all of it into ScreenStop.assertStopsIn(method, activityClass, exceptionType, action). Each test is then one line, and the assertThrows import goes away. In tests where assertEquals is only used by this block, that import goes too. In Join assertEquals still has other uses, so it stays. The helper has to take the exception class, because Home differs, and it should keep the printed location for diagnostics. It must still fail when nothing is thrown, when the type is wrong, or when the frame in the activity is a different method. I also need to check that ScreenStop.where handles a stack trace with no frame from the activity, so the helper does not fail with an unclear error there.